Several Robolectric tests wait for work on background threads with their own copied loops that sleep, idle the main looper and poll. The loops differ from file to file, and a timeout ends in a NullPointerException instead of a clear failure. I want one consistent way to wait that fails plainly.

Right now homeStartOffersTheReleaseOnAScreenThatCanBeCancelled polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and asks the shadow of HomeActivity for the next started activity. If nothing arrives, next stays null and the test dies on next.getComponent() with an NPE that says nothing about waiting. LoadingActivityTest and HomeActivityTest repeat the same loop with 100 ms sleeps. SettingActivityTest has its own private waitFor. I'll move this into one shared test helper. It checks a BooleanSupplier once before sleeping, then steps in 20 ms sleeps, idling the looper each time, for up to 500 steps, about ten seconds. When the condition still fails, it fails through assertTrue. An InterruptedException becomes an AssertionError, so the test methods no longer need throws InterruptedException.

Making a generic until the only entry point would force every caller to handle the intent itself. The catch is that getNextStartedActivity consumes the intent, so the condition has to capture what it returns rather than peek and then fetch again. A small nextActivity helper does that. Waits that aren't about activities, such as pinFeed waiting for a view height or the toast checks, use until directly. This test should still assert that the started activity is UpdateVersionActivity.